Every test class in the toolkit's Java test suite carries its own identical setup and teardown. Each one initializes the toolkit from the sample ini named by the `standin.ini` system property before its tests and releases it afterwards. The copies have already drifted apart in small ways. We want a single shared place for this lifecycle so that every test class gets exactly the same setup.

Today DimseTest, and likewise ConfigTest, ContextTest, DictionaryTest, XmlTest, JsonTest, DataSetTest, FileTest, StreamTest, LogTest and DicomDirTest, each declares a static `@BeforeAll init()` that calls `MC.initialize(new File(System.getProperty("standin.ini")))` and an `@AfterAll release()` that calls `MC.release()`. The copies already differ slightly: XmlTest and JsonTest spell the type as `java.io.File`, while the others import it. Any change to how the toolkit is brought up would have to be made in every copy.

I'll move the pair into a package-private abstract base class, and each test class will extend it. JUnit 5 runs inherited static `@BeforeAll`/`@AfterAll` methods, so the per-class lifecycle stays the same. I prefer this to a JUnit extension because it is the smallest change that keeps the same methods. After the move, each class loses its copy and the imports that only the copy used: File, AfterAll and BeforeAll. DimseTest keeps its other imports. LogTest keeps AfterEach and BeforeEach for its handler. FileTest and DicomDirTest keep `@TempDir`. Nothing new needs testing: the existing suite passing with init and release running once per class is the check.